The option list component can throw when drawn if its visible count exceeds the number of column widths or labels it holds. Copying its labels also fails when any label entry is null. Both should be handled quietly: draw only what data exists and keep nulls as nulls.

The draw loop runs i from 0 to visibleCount and indexes columnWidths[i] and labels[i] directly. Nothing ties visibleCount to the lengths of those arrays, so if either is shorter the loop runs past its end and throws an index-out-of-bounds error. The label getter copies each entry with new String(this.labels[i]), which throws a NullPointerException for a null entry. Yet the draw code already treats a null label as a blank, so null entries are clearly expected.

I'll clamp the draw loop to the smallest of visibleCount, columnWidths.length and labels.length. The "last column fills the remaining width" check must use that clamped count too, or no column would stretch when the loop stops early. In the getter, a null entry is copied as null. Tests should cover drawing with visibleCount larger than either array, and a null label surviving the copy as null.